In TCDLRenderer, the private rendering helper is spelled with the letters transposed as "TDCL" instead of "TCDL". That makes the code harder to search and read next to the class, the exception and the log text, which all say TCDL. The method name should use the correct acronym, and behaviour should stay the same.

Right now `process` wraps a call to `applyTDCLRendering` and catches `TCDLTransformerException`. Everywhere else the acronym is TCDL: the class `TCDLRenderer`, the parent `TCDLEngine`, the exception type, and the "Rendering tcdl content." debug message. So the helper name is a typo. Someone grepping for "TCDL" won't find it, and someone grepping for "TDCL" finds only this one odd spot. I'll rename the private method to `applyTCDLRendering` and update its single call in `process`. The signature, the thrown type and the body stay as they are.

Because the method is private, the only caller is inside this class, and no subclass or test can depend on the old name. I'll still search the project for any other "TDCL" spellings before finishing. This is part of a broader cleanup of names. No new test is needed. Existing rendering tests passing unchanged, plus a clean compile, are enough to confirm nothing changed in behaviour.